The auto-disconnect timer checks that its freshly built notification is non-null through a helper, h_2.d, whose name says nothing. Other classes have the same problem with their null checks and collection and string utilities. Readers should be able to see what each helper call does without tracing it.

In AutoDisconnectTimer, once the notification builder produces its Notification, the code calls h_2.d(notification, "build(...)") from the w3 package. That is a non-null assertion on an expression result, but the name hides this. I plan to call Intrinsics.checkNotNullExpressionValue with the same arguments and message. The w3.h_2 import gets replaced by kotlin.jvm.internal.Intrinsics. I'll keep r.i_2, whose role is unclear, because it is still used. The code that follows, fetching the notification system service and posting only when a NotificationManager is present, stays as it is.

This only works if the behaviour matches exactly, so I'm not rewriting the null handling. The same mapping is applied in the related files: ConfigProvider, XrayLogHandler and NativeExecResolver. A test should check that the timer still posts its notification when it fires, and that a build returning null still fails with the "build(...)" message.